When My Project has no saved items, the empty state should be a full empty view rather than just a line of text. The fragment still toggles the old text element, so the new empty state never appears and the list area looks blank.

Right now the observer on getObserverListData shows recycleData only when the list is non-empty, and in the opposite case it shows tvEmpty. It adds the data to adapterMyProject only when the list is non-empty. An empty result leaves the adapter as it was, and the comment there says so. The layout's empty state is probably becoming a larger container that holds more than the text. Its id in the binding would then be viewEmpty. That means the fragment has to switch that container instead of the text view. The smallest fix is to keep the same condition and point it at viewEmpty. I don't want to toggle both views, because that would be redundant if tvEmpty now sits inside the container.

The layout file needs a look. I need to confirm viewEmpty exists there, and that tvEmpty is gone or sits inside it, since a stray binding reference won't compile. A test should check two cases. An empty list shows viewEmpty and hides recycleData. A non-empty list does the reverse and fills the adapter.